Screens opened from the dashboard, such as Html107613, have no working Up navigation. Pressing the action bar's home/Up button should bring the user back to the dashboard, which is the app's launcher and each screen's parent. It should clear any screens stacked above the dashboard and close the current screen instead of piling up a new dashboard copy. The dashboard test should cover this path as well as opening the screen.

The test today only checks that the dashboard lists the titles from dashboard_titles and that tapping the Html107613 entry starts an intent for that class. Nothing checks what the opened screen does when Up is pressed. A screen reached from the dashboard should treat the dashboard as its parent. Up should return there by reusing the existing dashboard instance rather than launching a fresh one on top. I want the test to pin down that result: the started intent targets DashboardActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and the screen is finishing afterwards. A parent-activity declaration alone might let the system handle Up in ways Robolectric doesn't record as a started activity. So I'm asserting on the observable intent and finishing state. The screen code still needs a look to confirm it handles android.R.id.home in onOptionsItemSelected.

To keep it realistic, I build Html107613 from the very intent the dashboard produced, not from a blank one. That way any extras the dashboard passes are present. Then I use shadowOf(screen).clickMenuItem(android.R.id.home) to simulate Up. I extend the existing test, renamed to listsTheScreensOpensTheOneTappedAndUpLeadsBack, rather than adding a separate one, because the Up check depends on the intent from the tap. I hold that intent in a local so the first assertion stays the same. This needs the Intent and assertTrue imports.